Sharing settings can break in two ways. If the share file can't be written to storage, the code still goes ahead and tries to send a file that doesn't exist. If the OTA update check gets a malformed JSON reply, the app errors out instead of reporting a failure. Both cases should be reported to the user as failures so the app stays stable.

Right now writeTxtToFile catches the IOException, prints it, and still returns file.getPath(). Callers can't tell that the write failed. In FileSenderActivity the path goes straight into File(sharepath) and then startShare, so a failed write gets sent anyway. I'll return null on failure and document that in the Javadoc. That also means the Kotlin wrappers putSdcard and putShareSdcard in ShareInfo must return String?. The sender should check for null, show the sender_fail toast, and stop. Any other callers of putShareSdcard probably need the same null check, so I still need to look at them.

In onResponse, Gson's fromJson throws JsonSyntaxException on a malformed body. That exception propagates out of the callback instead of reaching call.error(). I'll catch it and route it to call.error(). On the path where the response isn't successful, the response is never closed, so I'll close it before reporting the error. Tests should cover three things: a write that fails returns null, a malformed body triggers error() and not ok(), and a non-2xx response triggers error().